The field names in the image grid fragment of the status saver are hard to read and misleading. The shared static list of scanned image models is called as if it held path strings, a per-file name is plural, and the saved-images folder is just the live statuses folder with a "1" on the end. Anyone reading the code, or the class comment on the saved-stories screen that refers to that folder, has to work out what each field holds. The names should say what the fields contain, with no change in behaviour.

The fragment keeps a public static ArrayList of FileModelScanChat objects named FilePathStrings. It is recreated in onCreateView, filled while scanning a directory and handed to ImageGridRecycerAdapterScanChat. The name suggests a list of path strings, but each entry is a model that holds a path, a name and a checked flag. It is also capitalised like a type. The per-file String fileNames holds exactly one name per loop iteration. imageRoot1 is the "/statussaver/StatusImages/" folder that the saved-stories screen lists, and nothing in "1" says so. None of this is a bug. It is a readability problem that misleads readers, especially because the subclass SavedStoriesActivityScanChat documents itself by pointing at imageRoot1.

I want names that state the contents. fileModelScanChatArrayList for the shared list matches the element type. fileName is singular for the loop variable. savedImageRoot sits next to imageRoot and says which folder it is. I am only renaming. The scan logic, the case-sensitive suffix check for .jpg/.jpeg/.png/.gif, the 72 type extra, the choice of folder by instanceof, and the recreate-before-setRecyclerView ordering all stay as they are. Moving the list off static or changing the filter would be a separate change with its own risks, so I am leaving those out.

The main risk is the public static list, because other classes may reach it by name. The viewer or the adapter probably reads ImagesFragmentScanChat.FilePathStrings to page through images or to act on checked items. I need to search the whole project for every reference and update each one, or the build breaks. The fields fileNames and imageRoot1 are package-private, so other classes in the package could use them too. They need the same search. The comment in SavedStoriesActivityScanChat that names imageRoot1 must also change to savedImageRoot so it does not point at a field that no longer exists. The comment inside the fragment about which folder each screen lists needs the same update.

Renaming inside strings and comments needs care. The Log tag "file location" and the folder paths are not names and stay untouched. A blind text replace of "FilePathStrings" could also catch unrelated identifiers in other files, so I will use the IDE's rename refactoring, which follows real references, and then read the results.

Because behaviour should not change, no new tests are needed. A check should confirm that the project compiles and that both the recent and saved screens still fill their grids from the right folders. It should also confirm that anything reading the static list, such as the full-screen viewer, still sees the latest scan's entries in the same order.